Downloads fail when the destination directory doesn't exist yet. A cancelled download can leave a partial file behind that later counts as a finished download. The download task should also free its loader once a load completes or is cancelled.

Right now STRDownloadTask opens the stream and immediately wraps a FileOutputStream around downloadedFile. If the parent directory is missing, that constructor throws and the download fails. I'll call mkdirs on the parent first, guarding against a null parent for bare relative paths. I'm not checking the return value, because mkdirs returns false when the directory already exists; any real failure will still surface when the FileOutputStream is opened.

onLoadCanceled does nothing today. Since exec treats an existing file as finished, a partially copied file survives a cancel and would be reused as if it were complete. It should delete downloadedFile when that is non-null.

The loader also needs releasing on both completion and cancel. On cancel I only release when the released flag is false, so the loader isn't released twice. I should check that nothing reuses the loader after completion.

Tests should cover three things: a nested missing directory gets created, a cancel mid-copy leaves no file, and the loader is released once in each path.